The singer grid cell loads and releases its avatar through request-manager calls with unclear single-letter names (b, d, e, a). Nobody can tell from the code what the load does. I want these calls written with the image library's real method names, with the same behaviour, so the cell is readable and safe to maintain.

When a singer has an image URL and it isn't a local URI, SingerViewHolder chains b(url), d(), e(), a(placeholder), a(avatarView) on imageLoader.getRequestManager(). recycle() calls a(avatarView) and then nulls the drawable. The names are overloaded. In the sibling holders and adapters, a(drawable) is the placeholder, b(drawable) is the error image, b(size) is an override, and a(view) is either into or clear depending on the receiver. So I read each call by its argument and position. I map b to load, d to centerCrop, e to dontAnimate, a(drawable) to placeholder, a(view) on the builder to into, and a(view) on the request manager to clear.

The singer cell has no error drawable, and I keep it that way rather than copying the playlist pattern. The same renaming is needed in the rank and playlist holders and in both adapters' diff callbacks, onViewRecycled, preload requests and logging, so they all stay consistent. A test should check that binding a remote URL loads into avatarView with the singer placeholder, and that recycle() clears the request before the image is nulled.